The real map calibration wizard misbehaves in three situations. On the done screen, clearing a value and pressing next should leave the rider on that screen to correct it. A stage that begins before the warm-up screen has been displayed must not crash. A failure reported while the app is in the background must show the failed screen when the rider returns.

The wizard switches screens from `onRealCalibrationPhaseChanged`. Phase 0 is the warm-up, 1 is the first stage, 4 is the done screen with the `p1_input` field, and 5 is the failure. Three paths look fragile. The done screen probably parses its inputs without guarding against an empty string, so next either throws or moves on with a bad value. When phase 1 follows phase 0 before the main looper runs, the stage screen is probably built while the previous fragment has no view yet and dereferences it. And if phase 5 arrives after the state is saved, the fragment transaction is probably refused or dropped, so the rider returns to a stale screen.

I want the fix to behave like a validation failure rather than a silent skip: an empty value keeps `RealMapCalibrationDoneFragment` up. For the lifecycle case, I'd rather remember the pending phase and apply it on resume than commit with state loss, which could show the wrong screen. The tests should drive these exact sequences. One clears the field on phase 4 and presses next. One sends phases 0 and 1 back to back and then idles. One pauses, saves state and stops the controller, sends phase 5, then starts and resumes. Each test asserts the fragment class shown, which pins down the behaviour the rider sees without depending on how the fix is done internally.